Searching inside a playlist or the favorites list and then dragging or swiping a row changes the wrong song. The row positions come from the filtered results, but the reorder and the removal land on whatever song sits at that position in the full list. A user who filters, swipes away the song they see, and then clears the search finds that a different song has gone. Dragging, swiping and the saved playlist order should act on exactly the songs shown while searching, and the full list should be correct once the search is cleared.

In PlaylistSongAdapter, onItemMove and onItemDismiss index `songs` directly. The positions they receive belong to the rows on screen, and while `filtering` is on those rows come from `filteredSongs`. With a query that shows Ant and Cat out of Ant, Bee and Cat, a move from 0 to 1 swaps Ant with Bee in the full list. A dismiss at 0 then removes Bee, not the song shown at that row. The dataChangeListener is told about that wrong song, so the stored playlist drifts as well.

My plan is to resolve each position against the visible list. The PlaylistSong objects are then located in `songs` with indexOf, and the same two objects swap in both lists. Their ids, which seem to act as the order key, are exchanged as they are now. For removal, I take the song from the visible list, drop it from `filteredSongs` when filtering, and remove that object from `songs`. `selectedIds` and the listener both receive the correct song. Another option is to turn off drag and swipe while searching. I'd rather keep the gestures, since the user can plainly see which song they mean. A swap of two songs that are not next to each other in the full list is fine. The full list only needs to keep the relative order the user set on the visible rows.

Edge cases: the two songs may be far apart in `songs`, which indexOf handles. Lookup by object is only correct if PlaylistSong equality is identity or covers the row id. I should check that, so that two entries for the same track never get confused. notifyItemMoved and notifyItemRemoved still use the visible positions, which is what the RecyclerView expects. FavoritesSongAdapter probably has the same flaw in onItemDismiss under setSearchMode, and it needs the same treatment.

The screen-level test should go through the real activities and the repository. For the playlist, I build "Mix" with Ant, Bee and Cat and filter with "ant cat". I move row 0 to row 1 and dismiss row 0. The stored order must become Bee, Ant. The filtered view must show only Ant, and clearing the filter must show Bee, Ant. Persistence runs in the background, so I poll the repository instead of asserting right away.

For favorites, the list shows Cat, Ant, Bee, newest first. The test enters search mode with "bee", dismisses row 0, and leaves search mode. Cat, Ant must remain, which proves that Bee went and not Cat. The adapter-level test in ListsTest should also cover a swipe while filtered. Separately, PlaylistAdapter needs a fix so that leaving an empty search restores the header row.